The listener classes that work with HeightPickerFragment keep their fragment in a one-letter field named f, and HeightValueListener's header comment carries a stray "5." numbering prefix. Both make the code harder to read. The listeners should name their fragment reference clearly and drop the leftover numbering. Behaviour must not change.

Right now HeightValueListener stores its HeightPickerFragment in a final field f. When the picker value changes, it writes newVal into f.selectedIndex, which the fragment reads in onPause. DoneClickListener follows the same pattern: it calls f.onPause() and then pops the back stack through f.getFragmentManager(). The single letter hides what the object is. The "5." at the start of the class comment probably belongs to an old numbered list and means nothing here. I'll rename the field and the constructor parameter to fragment in both listeners, so they stay consistent, and remove the prefix from the comment.

This is a pure rename of private-to-package members, so nothing outside these classes should reference f. I'll still search the package for any direct access before finishing. No test needs new assertions. Existing behaviour is what matters: changing the picker updates selectedIndex, and pressing Done stores the height before popping. Any current tests of the height flow should keep passing unchanged.